In the reservation time dialog, the date sent when loading time slots always uses one fixed year. When the list of selectable days crosses into a new year, for example late December followed by early January, the January days are queried with the old year and return the wrong slots. A second problem is that switching days leaves the previous day's slots on screen while the new request is in flight, or when it fails or returns nothing. Each day should be queried with its correct year, and stale slots should never be shown.

Today the dialog builds the query date as `year + "-" + month + "-" + day`, taking the month and day from strings like "X月Y日" and the year from a single `year` field. This happens in two places: the day list's `onItemClick` and the initial load for the today index. Because one year is applied to every day in the list, any day that falls in the following year gets the wrong year. Separately, the response handler in `loadTimeSlots` fills `displayTimes`, `startTimes` and `endTimes` without clearing them first, so a non-zero status or an empty `todayReserveList` leaves the old entries showing.

I'll add a small helper that takes the month part and returns the year. It gets today's date from `DateUtils2.formatNow("yyyyMMdd")` and adds one to the current year when the given month is earlier than the current month. I'd rather infer the year from the month than extend the day labels to carry a year, because the labels come from a day adapter and query list I don't want to reshape. The inference assumes the selectable range is shorter than a year, which is probably true for a reservation window but is worth checking. I trim the month before parsing in case the label has spaces. Both call sites switch to the helper.

To handle stale slots, the three lists are cleared and `timeAdapter.notifyDataSetChanged()` is called as soon as the status is parsed, before branching on it. That way a failure status also shows an empty list. Tests should cover a range from December into January (January resolves to next year, December to this year), a same-month day, and a failed response clearing slots that were already showing.